The company/accounting-unit picker is launched with a bare request code, 110, that is copied into many activities, and each onActivityResult matches it by the same literal. Nothing ties a launch site to its result check or marks the number as taken. The picker's request code should be defined and referenced in one shared place so these screens stay in step.

In this activity, selectOrg calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, ""), and onActivityResult checks 110 == requestCode inside the data != null guard. Then it reads "company_entity" into orgEntity and copies the org name onto clfbxEntity. The same literal 110 appears as a pair (launch and match) in the reimbursement, ticket holder, sample delivery, special operation, sign operation and purchase price screens. If one side of a pair is edited alone, the result silently stops being handled. I want one named constant that every caller uses. A constant already in com.base.NewConstants, TICKET_COMPANY, fits that role, so I reference it rather than adding a local field per activity. Local fields would only repeat the duplication.

This only helps if TICKET_COMPANY still equals 110, or if no other request code in these activities collides with its value. That needs a check against the other codes used, such as 119. The launch and match in each file have to switch together. The comments that say "Request code 110" go stale and should be reworded. A test should confirm that choosing a unit still fills org_name.